When a sharer edits a friend's rule and ticks cloud playback, the friend's app reads a different right. The bit constants used to read rights don't match the bits the share rule screen writes for its rows, so granted rights show up under the wrong names or checks. Reading and listing should match what the rule screen saves.

In ShareWeekAndContentUtils, the power constants assume one bit order: cloud replay at 0x04, video control at 0x08, time set at 0x40, AI configuration at 0x80. The share rule screen writes its rows with different bits, so hasCloudReplay and the others read the wrong bit. intToPower also assumes that name i in share_device_context_type is bit 1 << i. That holds for neither bit layout, because the array order is live view, PTZ, device settings, time settings, alarm push, smart settings, card playback, cloud playback. I'll move the constants to the bits the screen writes: card 0x02, PTZ 0x04, time 0x08, alarm 0x10, device 0x20, smart 0x40, cloud 0x80. I'll add a table that maps each name's index to its right, and loop over that instead of shifting. That is better than reordering the string array, which the screen's rows probably also use. Other callers of these constants probably still need a look.

The existing test only stopped once it reached ShareDeviceModifySelectFragment. I'll extend it to open the rule editor and scroll to the last row. It will check that the row is named share_device_context_type[7], tick it, and save. Then it waits until the stored rule for iot-cam-1/u2 no longer has power 1, and asserts that hasCloudReplay reports the right as granted, which means a negative result.